The Amplitude event models name their properties inconsistently, and the names often contradict their JSON keys. For example, "has_paid_chapter" is held in `hasFreeChapter`. Call sites also disagree, so values are easy to put in the wrong slot. Every property should be named after the key it sends, while the analytics payload stays exactly the same.

In the recommend list, the tracking call fills the event model with `numberOfChapter`, `isPaid`, `isFinished`, `source` and `recommendation`. The values sent are the total chapter count, `isCoin`, `isEnd`, the HOME event source and the JUSTFORYOU recommend value. These names say nothing about the keys that go out. Other screens use yet other spellings for the same fields, such as `allChapterNo`, `hasFreeChapter` and `referredPosition`. One comic detail call even passes `groupId` as `totalChapter`, a clear sign the names mislead. The fix is to rename the model properties after their serialized keys, keeping the `@SerializedName` values, and then update every call site, this one included.

At this call I only rename the arguments: `totalChapter`, `hasPaidChapter`, `isEnd`, `eventSource` and `recommend`. `category` and `isFlashSale` already match. The values and the JUSTFORYOU and HOME sources stay the same. Any other constructor of these models also needs a look, or it will fail to compile. A test should serialize a model built here and assert that the JSON keys and values are unchanged.